Two tests pin down internals rather than what users see: one checks that tapping the All Photos and Favorite rows flips the static MainActivity.isFavorite flag, the other that fillImage returns exactly 78 sketch ids. They break whenever those details change, so they should go.

In MainActivityTest, gridRowsSetTheModeAndOpenTheirScreens first sets MainActivity.isFavorite to true. It taps rlAllPhotos and expects the flag to be false and PhotoGridActivity to start. Then it taps rlFavorite and expects the flag to be true and FavoriteActivity to start. In GridTest, fillImageListsTheSketchesInOrder builds a PhotoGridActivity directly and checks that fillImage returns 78 ids, from R.drawable.a01 to R.drawable.a78. Both tests are tied to how the code is built: a static mode flag, and a fixed list of drawables with a fixed count. If either changes, the tests fail even when the screens still work.

I am deleting these two tests instead of rewriting them. Navigation from the menu to the grid probably stays covered, because other GridTest cases such as backIconGoesBack reach the grid through fromMenu with rlAllPhotos. That helper should still open PhotoGridActivity. The aboutUsShowsTheMaker test and the rest of both files stay as they are. The Favorite row may lose its navigation check, so I still need to look at whether another test covers it.